The favourites load-more callback in MyFavorNextPageCallback still implements the network callback through short, meaningless types and method names (b.e, b.y, b.z, and methods a(...), e(), f()). It should use the readable Retrofit callback API, like the other feed and reply-notice callbacks. Readable code is easier to maintain and review, and the behaviour must stay exactly the same.

Right now MyFavorNextPageCallback implements b.e<MyFavorFeedResponse>. It has two overloads named a: one takes b.y and b.z and handles a response, the other takes a Throwable and handles a failure. In the response path it clears activity.requesting first. Then it checks apiResponse.e() and reads the body with f(). On a non-null body it appends getFavFeeds() to the adapter's own item list. The failure path clears requesting and shows a toast built from ApiErrorHandler.fromThrowable(t).getError(). Nobody can tell what e() or f() mean without looking them up. The same pattern is being moved to retrofit.Callback across the sibling MyFavor and NewComments callbacks, so this class should follow along and stay consistent.

I'm mapping it one to one. The class implements Callback<MyFavorFeedResponse>. The response overload becomes onResponse(Response, Retrofit), e() becomes isSuccess(), f() becomes body(), and the Throwable overload becomes onFailure. I'm adding the three retrofit imports. I'm not touching the logic. In particular, requesting is still cleared before the branch, so an error response can't block the next load-more, and a null body still changes nothing. Callers that enqueue this callback probably need a look to confirm they hand it to the Retrofit call type. A test should pin down that a successful response appends feeds in place, and that both success and failure clear requesting.